On the smart contract info screen, both large image views display the same asset image, but they share one input stream. Reading from a single stream for both leaves one of the views, probably the second, broken or blank. Each view should show the image correctly.

Right now I open the asset once with getAssets().open(fileName). I wrap that one InputStream in two InputStreamBitmapDecoderFactory instances, one for largeImageViewSmart and one for largeImageView. A stream can only be read forward once. Whichever decoder reads first uses up or moves the shared stream, so the other one probably sees a stream that is already read or closed and fails to decode. The existing comment even admits both views read from the same stream.

The simplest fix is to open the asset a second time and give largeImageView its own stream, leaving the first view as it is. I could buffer the bytes and wrap them in two ByteArrayInputStreams, but opening the asset twice is cheap and keeps the code close to what it is now. Both open calls stay inside the same try/catch for IOException. I still need to check whether the decoder factories close their streams. A test should confirm that both views render the image.